The country picker on the phone-number entry screen does not work as it should. Tapping the icon next to the number field is meant to open the country list. Picking a country should then return the user to number entry with that country's dial code in the input. That path probably breaks today because the picker's view model is not built correctly by the app's dependency setup. The picker should open with every country listed, and the chosen dial code should reach the input. This flow needs an end-to-end test so it cannot quietly break again.

The Koin module builds the picker's view model as `SelectCountryViewModel(get(), get(), get())`, with three positional lookups and no use of definition parameters. A comment further down in the same module warns that positional `get()` calls must match the constructor's parameter count. I suspect the picker's view model also takes an optional argument, probably a country to leave out of the list, which a plain `get()` cannot supply. When number entry opens the picker it passes no such argument, so the factory as written probably fails or resolves the wrong thing.

Adding one more `get()` would not fix this, because the argument comes from the call site and not from the container. Instead I route construction through a small definition that receives the Koin scope and the parameters holder (`this`, `it`). It can then resolve the real dependencies and treat a missing parameter as "leave nothing out". I still need to check every other call site that asks for this view model, so that callers who do exclude a country keep working.

The test goes into SignInScreensTest next to the existing flows. It launches MainActivity with a launcher intent, taps `tvPhone`, and then taps `clearIcon` on the `EnterNumberBinding`. It waits for `selectCountryFragment` to be the destination and then waits for the first row of the `SelectCountryBinding` recycler. That row may not be laid out right away, so the test uses `ScreenHost.await` rather than reading it directly. I don't want to hard-code a country or depend on row view ids, since ordering may depend on locale. So the test walks the row's views, collects the text of every TextView, and takes the first text starting with "+" as the dial code. It then clicks the row, waits to return to `enterNumberFragment`, and waits until the phone input, trimmed, equals that dial code.

Two small private helpers reach the fragment shown in the nav host's `container` and that fragment's number-entry binding. This keeps the test readable. The test must pin down that the picker actually opens and lists rows when launched from number entry. It must also pin down that the selected code ends up as the whole content of the input, with no leftover text beyond surrounding whitespace.